Two async account queries swallow errors. When the login QR code status query or the universal account info request throws, the coroutine dies and the caller's AccountCallback hears nothing, so the UI waits indefinitely. Callers should get onFailure with the exception when a query fails. The documented "no response means no callback" behaviour should stay as it is.

Right now QueryLoginQRCode launches in `scope`, runs `accountApi?.queryLoginQrCode(loginCode, timeoutMillis)` inside `withContext(Dispatchers.IO)`, and then calls onSuccess on Main only if `expire` is non-null. Nothing catches exceptions. A network error or a timeout that the API surfaces as an exception escapes the launch, and the callback is never told. The universal-info method further down has the same shape on `GlobalScope`. Its own comment says outright that failures never reach onFailure. The callback interface already has onFailure, so the gap is only in these two call sites.

I'll wrap the IO work in try/catch for Exception in both methods. In QueryLoginQRCode I catch around the IO block, call onFailure, and `return@launch` so the success path never runs with a stale null. In the other method I wrap both the IO and Main blocks, report through `callBack?.onFailure(e)` inside `withContext(Dispatchers.Main)`, and update the comment there, since the nullable callback still needs the safe call. A null result with no exception should still produce no callback at all, and I'll keep the QueryLoginQRCode KDoc saying so. Tests should cover three cases: a throwing API yields exactly one onFailure carrying that exception and no onSuccess; a null result yields neither callback; a normal result still yields onSuccess on Main.